StockTraditionalQuoteFragment still depends on in-house reactive wrapper types: a scheduler helper in the `schedulers` package and a `ResultConsumer` callback. The rest of the quote and warrant screens are moving to plain RxJava 3 and RxAndroid. This fragment should follow, so that its event subscriptions use the same standard types as those screens. Its refresh and pankou (order book) event handling must behave exactly as it does today.

Right now the fragment listens to two RxBus streams. One is RefreshEvent, bound until FragmentEvent.PAUSE, which calls onRefresh. The other is PankouEvent, on an auto-lifecycle observable and handled by an RxObserver subclass. Both streams hop to the main thread through `Schedulers.mainThread()` from the wrapper package. The refresh subscription also implements `ResultConsumer<RefreshEvent>`. Since the sibling fragments now import `io.reactivex.rxjava3` types directly, these wrappers are the odd ones out and should go.

The swap is mechanical. `AndroidSchedulers.mainThread()` replaces the wrapper scheduler, and RxJava's `Consumer` replaces `ResultConsumer`. The object expression's `accept(refreshEvent: RefreshEvent)` override keeps its body. I keep the anonymous object rather than converting to a lambda, so the change stays small. I still need to check that `toAutoLifecycleObservable` returns an RxJava 3 Observable; otherwise `subscribe(Consumer)` will not resolve. The same goes for `RxObserver`, which must fit `subscribeWith` on that type. A test or manual check should confirm two things: a RefreshEvent still triggers onRefresh on the main thread while the fragment is resumed and stops after pause, and PankouEvent still reaches onNext.